The dp-to-pixel helper in the `app.net` package is called `DensityUtils`, but that name no longer fits now that it also reports screen metrics such as screen width. All callers should use the renamed screen utility: the video controller's bar, the emoji detail views, the drawable helper, the emoji manager and the emoji text view. Layout sizes must not change.

VideoController.makeControllerView builds its bar with sizes from `DensityUtils.dpToPx`. These are the 12dp margin, the 10dp padding, the 5dp bottom padding and the 20dp play/pause button size. Other classes use the same helper: EmojiDetailView, EmojiDetailView2 (which also calls `getScreenWidth`), DrawableHelper, EmojiManager and EmojiTextView. The helper class is getting the new name `ScreenUtils`. Every call site has to point at the new name, or the build breaks. I am keeping this a pure rename. Each call keeps its argument, and `dpToPx` and `getScreenWidth` keep their signatures, so pixel output stays the same. I am not adding a deprecated `DensityUtils` forwarder. A second class would leave two names for one thing.

This file probably imports the helper from `app.net`, and that import needs the new name too, as in EmojiTextView. Other files I haven't opened yet probably reference the old class, so I'll search the whole project for `DensityUtils`. No behaviour changes here, so a successful compile with no leftover references is the main check. A layout test could pin that the controller's button is still 20dp square.